When the monitored window closes, the focus-monitoring thread is killed with Thread.stop. That can end the thread while it holds an AWT lock, which may leave the toolkit stuck or inconsistent. The thread should instead end by itself, cleanly and promptly, once the window closes.

Today the synchronized run method loops with while (true) and never leaves on its own; windowClosed just calls thread.stop(). Stop throws an asynchronous ThreadDeath wherever the thread happens to be. That could be inside a focus request that holds an AWT lock, so the lock is released mid-operation or the state it guards is left half-updated. The fix is cooperative shutdown. I'll add a closed field and make the loop run while !closed. windowClosed becomes synchronized, sets closed, and calls notify().

The notify matters. The loop probably waits on this monitor with a timed wait, since the comment says focus is requested every 100 ms while the window is active. Waking it lets the thread see closed right away instead of sleeping through another cycle. Because run holds the monitor except while it waits, windowClosed can only get in at that point. So the loop condition sees the flag on its next check, and no volatile is needed. Interrupting the thread was another option, but a flag under the existing monitor fits the code that is already there.

I still need to check the rest of the loop body, so that nothing inside it keeps going after closed is set. A test should open and then close a window and assert that the monitor thread terminates within a short join timeout.